The MQTT service hard-codes framework values as raw literals: the string "android_id" for the device ID lookup and the number 1 for the wake-lock type. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In AbstractMQTTServiceP two spots hard-code framework values. When the client ID is built, the code reads the device ID with Settings.System.getString and the key string "android_id". In the alarm receiver's onReceive, it asks PowerManager.newWakeLock for a lock of type 1. Neither literal says what it means, and a reader has to know the framework's values to check them. I'll replace them with Settings.System.ANDROID_ID and PowerManager.PARTIAL_WAKE_LOCK. Those name the intent and resolve to the same values, so behaviour should not change.

The same cleanup probably runs across the project, such as dialog button codes and intent actions elsewhere. I'll keep this file's edit to just these two literals. The timestamp default for uniqueId and the wakeLock.acquire flow stay as they are. A test or manual check should confirm that the client ID still comes from the device's ANDROID_ID and that the receiver still takes a partial wake lock tagged "MQTT".